The reset button in the list section is drawn through an opaque helper, `C.D_2.d`, so nobody reading the screen can tell what kind of button it is. Calls like this are being moved across the UI to the named Material 3 components. This one should plainly render an outlined button with its current behaviour and look unchanged.

In `ListSectionItem` the reset button gets a `ContextStateAction` with code 4, a padded full-width modifier from `CheckScreens.buttonModifier`, a rounded-corner shape, `ButtonSpecs.resetButtonSpec` and the flags 805306368 and 500. All of this goes through `C.D_2.d`, a name that says nothing about what is drawn. Sibling screens are already moving to `ButtonKt.TextButton`, `IconButtonKt.IconButton` and `TextKt.Text`. So I am routing this call to `ButtonKt.OutlinedButton`, which takes the same parameter order: onClick, modifier, enabled, shape, then four nullable slots, then content, composer and two masks. Changing the call target alone keeps the layout, the click handling and the masks exactly as they are.

I am not restructuring the lambda, and I leave the duplicated `RoundedCornerShape` construction in place, because this change is about naming only. I still need to confirm that `OutlinedButton`'s signature really matches what `D_2.d` expected; if the slots differ, the masks would mean different things. A test should check that the reset button still fires action 4 and keeps its shape and padding.